On the stock chance settings screen, the toggles and tabs (original K, price average, CDP, axis display, axis bound) are saved when changed. But if the screen's view is rebuilt while its view model survives, it shows the values first loaded, not the user's latest picks. It should show the current choices.

Right now each setter in ChanceSettingStockViewModel only launches a coroutine that writes to dayTradeKDataStore, and the doc comment says so plainly: the flows keep the value read at init. The fragment probably binds its switches and tab layouts from those flows. When the view is torn down and rebuilt while the view model stays alive, for example on a detach and attach, the flows replay the stale initial values and the UI reverts. That happens even though the store already holds the user's choice.

The simplest fix is to set the matching backing MutableStateFlow (_isOriginalKEnabledFlow, _isPriceAvgEnabledFlow, _isCDPEnabledFlow, _axisDisplayFlow, _axisBoundFlow) synchronously in each setter, before launching the store write. I also update the doc comment. I prefer this to re-collecting the store continuously because it keeps the current init-read design and updates the UI at once, without waiting on the write. The fragment test should change CDP and the axis bound, detach and reattach the fragment, then check that the fresh binding shows CDP off and the Limit tab selected.